BundleReader's extractor methods depend on an old standalone extractor factory. Sibling factories each reach for a differently named helper, so media extractors are built inconsistently. BundleReader should get its default and per-URI extractors from the same shared source as the other factories, so playback behaves the same everywhere.

BundleReader currently imports extractor.ExtractorFactory. Its no-argument createExtractors() calls createDefault, and a(Uri, Map) calls createForUri(this, uri, map). The sibling factories are in the same state, each calling its own variant: ExtractorFactory.createExtractors, ExtractorsFactoryCompat.createExtractors, ExtractorFactoryDefaults.createExtractors or ExtractorsFactoryDefaults.forUri. I am moving all of them to one helper, media.ExtractorsFactoryDefaults.buildExtractors(this, uri, map). BundleReader has to follow, or it is left on the old path. The URI overload keeps passing this, the uri and the header map unchanged, probably so the helper can call back into the factory.

For the no-argument method, the shared helper exposes only the URI form. So I call the library's default extractor array directly through com.applovin.exoplayer2.e.b.b.OooO00o(), whose name is unclear. The alternative is a dummy URI passed through buildExtractors, which would be misleading. I still need to confirm that this call returns the same set and order that createDefault used to. A test should check that both overloads return non-empty arrays of the expected extractor types, and that the URI path hands the reader itself to the helper.